In the HollywoodPrismaFilter graph, the local variable names do not match what the objects are. A ColourBlendFilter is held in a variable called softLightBlend, and the real SoftLightBlendFilter is called softLightBlend1. The same pattern shows up in related group filters. Anyone tracing which blend feeds which, or which slot holds which input, is easily misled. The variables should be named for what they are. The filter's behaviour must stay exactly the same.

Right now the constructor builds mono into toon. Toon and colorpencil feed a SoftLightBlendFilter, with toon registered in slot 0 and the pencil in slot 1. That result and a SaturationFilter then feed a ColourBlendFilter, with the soft-light output in slot 0 and color in slot 1, and that blend targets the group. The trouble is naming. The final ColourBlendFilter is called softLightBlend, and the real soft-light blend carries a trailing 1. The comment about soft light being asymmetric sits right next to the misleading name, so a reader could easily register the wrong filter or slot. I'm renaming the SoftLightBlendFilter to softLightBlend and the ColourBlendFilter to colourBlend. This is a pure local rename, so no types, constructor arguments or slot numbers change.

Because the new softLightBlend name is already in use for the other object, the edit is easy to get wrong. Every addTarget, registerFilterLocation and register call has to move together. The intermediate blend still goes through registerFilter, and the colour blend stays the terminal filter. MyCartoonFilter copies this graph in its else branch and uses the same misleading name in its first branch, so it gets the same treatment. Nearby filters with vague names like ad, tex, point and magicFilter are worth tidying in the same pass. A test, if any, should confirm the terminal filter is still the ColourBlendFilter and that the slot-0 and slot-1 inputs of both blends are unchanged. Rendered output should match pixel for pixel.